The small callback classes that forward to RegisterSaleOrLeaseActivity have fields named arg$1 and arg$2 and long parameter names that repeat the type. This makes them hard to read and review. The release-succeed action and the pop-date runnables should use short names that say what each value is, the activity and the dialog. Behaviour must stay exactly the same.

RegisterReleaseSucceedAction is an Action1 with a private constructor and a static create factory. It holds a RegisterSaleOrLeaseActivity and an EntrustPublishSuccessDialog in fields named arg$1 and arg$2. Its call(Object) passes both fields and the incoming object to the static RegisterSaleOrLeaseActivity.onReleaseSucceedConfirmed. Nothing is wrong with how it works. The problem is the naming: arg$1 and arg$2 do not say which field is which, so a reader has to check the constructor to find out. I will rename the fields to activity and dialog, and give the constructor and create parameters the same names. That removes the long registerSaleOrLeaseActivity and entrustPublishSuccessDialog parameter names.

I will keep the class shape as it is rather than rewrite it as a lambda or fold it into the activity. Callers reach it through create, and that signature and the Action1 contract stay unchanged, so no call sites need to change. The fields are private, so the rename has no effect outside the class. RegisterPopDateFirstRunnable and RegisterPopDateSecondRunnable follow the same pattern and should get the same treatment so the three classes stay consistent. A test only needs to confirm that call still forwards the same activity, dialog and argument to onReleaseSucceedConfirmed.